The chat screen and its event handling need to read and change state that the chat list adapter keeps to itself. That state covers the message list, which message is being edited, whether session history is loading, whether answers auto-play their voice, whether an answer is still streaming, whether the list is still empty, whether an answer is being shared as an image, whether speech input is active, and which messages are selected. Deleting selected messages should also clear the selection and leave selection mode, so the screen never stays stuck in it.

Right now ChatAdapter2 takes the message list as a private constructor property and keeps editingChatId private. Code outside the adapter, such as the fragment and the event handler, has no way to reach them. It also has nowhere to record the screen-level flags it keeps track of. So I am exposing chats with @JvmField rather than as an ordinary public property. VoicePlaybackAdapter already declares an abstract getChats() returning List, and a Kotlin-generated getter for an ArrayList property would probably collide with it. A bare field also lets the Java side read it directly. editingChatId becomes a plain public var.

I am adding the flags as public vars with the defaults the screen assumes before anything happens. loadingHistory, autoPlayDisabled, isSharing and asrListening start false. responseCompleted and emptyState start true. selectedItems is a val list, so callers change its contents and never replace it. disableAutoPlay and enableAutoPlay give callers a named way to flip the auto-TTS switch. onChatsDeleted clears the selection and finishes the current action mode. That actionMode probably comes from the ActionMode.Callback role of the base adapter, and the safe call covers the case where no mode is open. The callers in the event handler and fragment still need a look, so they use these members and stop poking at the old names. A test should check the defaults on a fresh adapter and that the two auto-play calls toggle the flag. It should also check that onChatsDeleted empties selectedItems, ends an open action mode, and does not fail when none is open.